In level files, the '=' map character becomes a kind-3 tile that is baked into the map at load time. Doors are meant to be placed by their actors instead. Maps should treat '=' as open ground, so the map grid no longer claims door tiles on its own.

Right now mapRow looks up each character in "#H=" and adds one. That makes '#' kind 1, 'H' kind 2 and '=' kind 3, and anything else kind 0. The result is packed as kind shifted left by 10 and ORed with kind, and written into Actor.mapData. The kind-3 entry means a door exists in the grid from the moment the level loads, whatever its actor later does. I'll drop '=' from the lookup string so it falls through to open (kind 0), just like any unknown character. I'll also update the comments on mapRow and loadLevel so they stop promising kind 3, and the one on mapRow will say that doors are laid by their actors.

I'm keeping '=' in level files, where it now only marks open ground. The door actors probably need checking to confirm they write kind 3 into mapData themselves. A test should pin down that a row containing '=' leaves mapData at 0 for that cell. It should also check that '#' and 'H' still pack as kinds 1 and 2.